Explicit casts that do nothing are scattered around the preferences code for the applications table and related panels. They make the code noisy and trigger compiler warnings. Drop them wherever the value's static type already fits, and keep runtime behaviour unchanged.

In ApplicationsTableModel, getColumnName casts HEADERS.get(column) to String. The row comparison loop casts thisTable.get(i) and origTable.get(i) to Vector. Dropping these casts only makes sense if HEADERS and the two tables are declared with generic element types, and that is probably the case, though callers like ApplicationsPanel still cast getCachedCell and getCell results to String. Where the declared type already matches, the cast is redundant. Removing it changes nothing at runtime, because the compiler still inserts the erasure checkcast. The bounds check on column and the per-cell comparison stay as they are.

I need to confirm the declarations before removing any cast. If some collection is still a raw type, dropping its cast breaks compilation, and that would be the one real risk. The same cleanup goes into the other panels: the GOVCell cast from getCellMap, the int cast on intValue(), and the String casts on getCell. No new test is needed. Compiling cleanly and having the existing modified-data and row-equality behaviour still pass is enough.